The kony.application library has no way for apps to check or request runtime permissions. Scripts cannot call kony.application.checkPermission or kony.application.requestPermission. Its notification update is exposed as updateForegroundService, but apps call it as updateForegroundNotification, so a running foreground service's notification never gets updated. Both permission calls and the correctly named update should reach the app.

Right now ApplicationLibrary advertises registerMaster, startForegroundService, stopForegroundService and updateForegroundService in methodNames, and dispatches on those names. Scripts calling kony.application.updateForegroundNotification therefore find nothing. There is also no permission entry point, although the permission logic probably already lives in RuntimePermissions2 and only needs wiring in. The fix is to rename the entry in both methodNames and the dispatch to updateForegroundNotification, still routing it to KonyForegroundServiceConnectionManager.updateNotification, and to add checkPermission and requestPermission. checkPermission returns the result of RuntimePermissions2.checkPermission instead of the trailing null. requestPermission has two forms. When the first argument is a LuaTable of permission names, it goes to requestPermissionSet, which answers per name. Otherwise it goes to requestPermission. I check for null or empty args before reading args[0].

The dispatch compares strings with ==, like the existing branches, so I keep that pattern. Tests should pin several behaviours. Checking READ_CONTACTS (1005) starts at 50001 and becomes 50002 after a grant. The request reaches the activity with the right manifest permission, and its answer reaches the callback. The table form is honoured. updateForegroundNotification sends an UPDATE intent to the running service.